In the menu item details screen, a nested option group (for example the protein choices under "Choose Your Pasta") can show an available option as out of stock when it sits next to an 86'd one. A row reused from an unavailable option keeps its grey-out, "out of stock" label and disabled state, so customers cannot pick Chicken when only Shrimp is 86'd. Available options must always look normal and be selectable, and choosing them must carry through to the saved item and its price.

In the adapter's getView for MoreOptionsMenuAdapter, the unavailable state is only ever turned on. When menuItemUnAvailability lists the option's SKU in getSkus86ed, the row gets the grey-out view, the not-available text and a disabled, non-clickable moreOptionRow. Nothing turns those back off for an option that is available. A recycled convertView that last showed Shrimp therefore keeps that state when it is bound to Chicken. The fix is to reset greyOutView, itemNotAvailableTxt and menuNotAvailableTxt to GONE and make moreOptionRow clickable and enabled before the SKU loop runs, so every bind starts clean. I prefer this to adding an else branch inside the loop, because the loop walks several SKUs and an else there would be easy to get wrong.

The test setup also needs a fix. MenuItemDetailsFragmentTest writes MENU_NOT_AVAILABLE right after launch, but the Menu tab probably stores its restaurant's 86'd SKUs when they arrive, which could overwrite the test value. I'll await a non-null value first and then set {"skus86ed":["opt-shrimp"]}, so the test's data is what gets used.

The new test opens menu-201, expands the protein sub-list and checks several things. Chicken has no grey-out, no out-of-stock text and an enabled row, while Shrimp still shows out-of-stock. Touching Shrimp and then Chicken must show Chicken's check icon and leave Shrimp's INVISIBLE. Saving must then show "Add a Protein (Chicken)" and "$19.50". This covers both the visual reset and the fact that the available row can be selected after the unavailable one is touched.